The view-binding code in UploadedDocumentView looks up its child views through a project-local helper, ViewLookup. Other screens use differently named helpers for the same job: ViewLookup.findById, ViewLookup.findChildViewById and ViewBindingUtils.findChildViewById. Child-view lookup should go through the standard AndroidX ViewBindings lookup in this view and in the related dialogs and fragments. That gives one well-known implementation to maintain. The binding behaviour must not change: the same views are required, in the same order, and a failure still names the first missing id.

Right now UploadedDocumentView builds its binding by hand from a nested chain of lookups. A `missingId` variable is set to each id before that id is looked up, and each view is fetched with `ViewLookup.findChild(view, id)` and, except uploadLayer, cast to its expected type. These are documentDetails, documentDetailsLayout, documentImage, documentName, imageLayout, progressTextView, removeSelectedDocument, uploadLayer and uploadProgressBar. The two layouts, documentDetailsLayout and imageLayout, are only checked for being present; they are not passed into the binding. The root is then cast to ConstraintLayout, and that cast throws if the root is something else.

The problem is the helper itself, not this logic. `ViewLookup` is a bespoke class, and the sibling files reach the same behaviour through other names: `ViewLookup.findById`, `ViewLookup.findChildViewById` and `ViewBindingUtils.findChildViewById`. AndroidX already ships `ViewBindings.findChildViewById`. It returns the matching descendant or null, which is exactly the contract this chain depends on. I'll switch every call to that and drop the `unnamed.ViewLookup` import here. In its place I'll add imports for `androidx.viewbinding.ViewBindings` and `android.view.View`.

I could instead rewrite this as a generated binding class, or fold the nested ifs into a loop over ids. Both would disturb the careful `missingId` ordering that the error reporting relies on. They would also widen the change beyond a mechanical swap, so I'm keeping the structure and changing only the lookup call. The library method is generic, so I pass `<View>` explicitly and keep the existing nullable casts such as `as AppCompatTextView?`. Without the type argument, Kotlin would have to infer the type through the cast, which is murkier; the explicit form matches what I'm doing in the other files, apart from the typed declarations in EmojiStickersBottomSheet. `uploadLayer` keeps no cast at all, so it stays a plain View.

For edge cases, I need the library call to match the old helper in two ways. It must return null rather than throw for an absent id, and it must search descendants of the inflated root. If it does, the null checks and the `missingId` failure path behave as before. A present view of the wrong type still fails in the cast, just as it does now. The same swap has to happen in ChooseOptionDialogFragment, EmojiStickersBottomSheet, GoLiveChatFragment, RenameLabelDialogFragment and the other users, each gaining the ViewBindings import. After that I should check whether ViewLookup and ViewBindingUtils still have callers and can be removed. The build also needs the viewbinding artifact on the classpath, which probably comes in already through the Android plugin's viewBinding feature, but that needs a look.

A test should inflate the real layout and confirm that all nine lookups succeed and the binding is built. It should also inflate a layout missing one id, say progressTextView, and assert that the error names that id. That pins down both the lookup semantics and the `missingId` ordering.